Zoom video-visit deep links don't behave like the web deep-link function. Version 2 links always end on the "unresolvable link" screen, even when they could be handled. Links that name no appointment, or name a cancelled one, still send the patient to the waiting room, where there is nothing to join. Version 2 links should be resolved properly: log-in replay, the link's appointment, then the waiting room. Links with no appointment, or a cancelled one, should open the registration form for the provider instead, so patients can book.

Today `handleV2` ignores the link and returns `getUnresolvableDeepLinkIntent`, so every v2 link fails. The waiting-room path only bails out when `professional.value` is null. A null appointment is passed through on purpose. Once a provider exists, it always builds `intentFactory.createWaitingRoomIntent`. So a link with no appointment id, or one whose appointment has `isCancelled` set, still drops the user into a waiting room.

For v2 I plan to route through the shared `CaseDispatchAdapter` and select case 25. That case should carry the log-in replay, the path's appointment and the waiting room, rather than duplicating those steps here. Its constructor arguments are unclear, and its return type needs a cast to `Single<out Any>`. I still need to confirm that case 25 really does those three steps and returns a `Single`.

For the registration fallback, I read the appointment id from the URI using either `appointmentid` or `appointment_id`. If the id is absent, or the loaded appointment is cancelled, I log via `dataDogDeepLinkHelper.logProcessedDeepLink` as processed, defaulting the type to `ZD_VIDEO_VISIT`. I then return an intent for `ZvsRegistrationFormActivity` with the provider id and the link's appointment id as extras. The appointment id can be null there.

I keep the check after the provider null-check, so a missing provider stays unresolvable. A present id with a null appointment still goes to the waiting room, as the existing comment intends. Casting the provider to `Professional` assumes that is the type `professional` holds, which probably needs a look. The extra keys must match what the registration activity reads.

Tests should pin down that:
- v2 links are no longer unresolvable;
- a missing id leads to the registration intent with the correct extras;
- a cancelled appointment leads to the registration intent with the correct extras;
- a live appointment still yields the waiting-room intent;
- a missing provider still yields the unresolvable result.